Storage-permission downloads misbehave in a few ways. Answering the permission dialog with a denial still tries to resume the pending download instead of keeping it waiting. Only the last item stashed while permission was missing survives, so a multi-item carousel loses items. And rotating the phone replays the launch intent, so a "go back" share action fires again.

Today onRequestPermissionsResult for request code 1, in both MainActivity and SinglePreviewActivity, calls resumeTmpDownload no matter what grantResults holds. On denial, downloadMedia probably fails its permission check again and re-stashes the item. I want a denial to simply leave the stash alone until a later grant. So I only resume when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Checking the live permission state instead would also work, but the callback already carries the answer. The manager also needs to stash a list rather than one PostContent, replaying each in arrival order and then clearing it. I iterate over a copy because downloadMedia may append again.

Separately, onCreate calls handleRouterMessage(getIntent()) on every creation, including after a rotation. I skip it when savedInstanceState is non-null, since the first creation already handled the intent. Tests should cover three cases: a denial followed by a grant saves both carousel items, the preview screen handles a denial the same way, and a recreated activity does not move the task to the back again.